The address-entry fragment, and several sibling fragments that extend MessageDialogFragment, call their framework and EventBus methods through short, unclear names such as g5(), i5(), c5(), D5(), J5() and k(). Nobody can tell what these calls do without tracing them, so review and maintenance are slow and mistakes are easy to miss. Calls that go to the fragment's arguments, context, host activity, resources and formatted strings, and event posts, should read as the standard Fragment and EventBus calls they are. Behaviour must stay exactly the same.

Today the address form reads its incident id with g5().getString("INCIDENT_ID"). It builds the address-type and state spinner adapters with i5(), hides the keyboard with KeyboardUtils.hideKeyboard(c5()), and loads the OK label with D5().getString(R.string.action_ok). It formats the log strings with J5(...) and sends results with EventBus.getDefault().k(...). Each of these names is unclear on its own. I can only tell what they do from how they are used. i5() is passed wherever a Context goes: the spinner adapters, DrawableResources.editTextBorderDrawable and redOutlineDrawable. c5() goes to the keyboard helper, which wants an activity. D5() has getString and getStringArray called on it, so it is probably the Resources. J5 takes a resource id plus format arguments, so it is the formatting overload of getString. k on EventBus carries events to subscribers, which is post.

The problem is readability, not behaviour. So I map each call to its standard Fragment name: getArguments(), getContext(), getActivity(), getResources(), getString(id, args...). On EventBus, k becomes post. I do this instead of adding a local helper or comments next to the unclear calls. A wrapper would only add a third name for the same thing. Comments would drift from the code. Calling the real API directly leaves nothing to keep in sync.

The same pattern shows up in AddPersonFragment, ChangePasswordFragment and PhoneNumberFragment2, so I treat them the same way. ChangePasswordFragment has a few more: H6(View, Bundle) is an override with the onViewCreated signature, S5() is a boolean guard that reads as isAdded(), and q5() is used to look up the "dialog" fragment and start a transaction. On the q5() result, k0 becomes findFragmentByTag and q() becomes beginTransaction; on the transaction, q(frag) becomes remove and j() becomes commitAllowingStateLoss. Those mappings need the most care. A wrong mapping there changes which fragment manager is used or how the commit behaves, so I check each one against how the call site uses it. Other files with the same names also need the same pass.

Null handling must not change. The onError callback in submitAddress returns early when the context is null, before any dialog and before onConfirm2. That guard becomes getContext() == null, with the same early return. The comment above it still mentions i5(), so it needs a look so it doesn't point at a name that no longer appears there. The keyboard calls pass getActivity() where c5() was passed. Any null tolerance is still up to KeyboardUtils, which I am not touching. The argument read stays behind its null check on getArguments().

The rest of the logic stays as it is. onContinueClicked still marks the zip row red when the trimmed zip is shorter than 5 characters. The text watcher still clears that error state. The spinners still insert the NONE type and the null-code state as their first entries. postAddressList and postSingleAddress still send EntryList and AddressHolder, only through post.

Tests should pin behaviour, since that must not move. A zip of four characters should show zipErrorText and the red outline on zipRow. Picking a spinner item should hide the keyboard. An API error after the fragment is detached should return without showing a dialog. A successful confirm response should deliver an EntryList or an AddressHolder to a registered EventBus subscriber. For ChangePasswordFragment, a test should check that an existing "dialog" fragment is removed before a new one is shown.